The closure classes for the review details dialog name their constructor parameter `thisViewModel`, but what it holds is a `ComponentCallbacks`, the fragment or host. The name misleads readers into thinking it holds the view model. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `ReviewDetailsDialogSpecialInlinedViewModelDefaultClosure` takes a `ComponentCallbacks` called `thisViewModel`. Its `invoke` casts that object to `ViewModelStoreOwner`, and also tries a safe cast to `SavedStateRegistryOwner`. Both feed `ViewModelOwner.from`. Nothing about the object is a view model, so the name misleads anyone reading the owner lookup. I'll rename it to `callbacks`, which matches the declared type. I'm not trying for something like `fragment`: this closure only relies on the store-owner interfaces, so the type name is the honest choice.

The sibling `ReviewDetailsDialogSpecialInlinedViewModelDefaultClosure2` has the same parameter, which it casts to `Fragment` before calling `getViewModel`. It gets the same rename so the pair stays consistent. Both parameters keep their position, so positional constructor callers shouldn't break. Callers that pass arguments by name probably still need a check. Behaviour stays the same: the hard cast to `ViewModelStoreOwner` still throws for a non-owner. Existing tests need only to keep passing, and no new assertion is needed.